When a digital password is set during the guide, the guide activity stores the mode, the password and the "password set" flag under settings keys that differ from the ones the unlock screen and the other password-setting screens read. The guide's choice therefore may never take effect, and the lock can behave as if no password exists. All screens that set a password should record it in one consistent place so that unlocking and changing the password work the same way however it was set.

In the confirm branch, GuideSetDigitalActivity writes MODE_DIGITAL under settings.getUnlockModeKey(). It writes the password under getPasswordKey() and the enabled flag under getIsSetKey(). The other screens are being moved to one set of accessors. The plain DigitalActivity and GraphicActivity switch to getPwdTypeKey, getDigitalValueKey or getGraphicPwdKey, and getSetPasswordLockKey. UnLockPwdActivity reads getPwdTypeKey, getDigitalValueKey and getSetPasswordLockKey. ChangePSWActivity reads the type and stored digital password through getPwdTypeKey and getDigitalValueKey. The guide still uses the older names, so it writes to keys the unlock path no longer reads. That mismatch is the bug.

The fix is to make the guide write through the same three accessors as DigitalActivity. I am not adding a translation layer or reading both key sets. The accessor set is converging, so aliasing old keys would keep two sources of truth. GuideSetGraphicActivity gets the same treatment with getGraphicPwdKey. Both guides also call DensityUtil.inflateLayout, and I am moving them to DensityUtil.inflate. I still need to confirm that inflate exists with the same (context, layout id) signature. Any remaining caller of the old accessors in the unshown files, and whether the old accessors are deleted, also needs a look.

One edge case is users who already saved values under the old keys. Those values probably won't be migrated here, which I should call out. A test should complete the guide's confirm step with a matching digital password. It should then assert that storage holds MODE_DIGITAL under getPwdTypeKey(), the password under getDigitalValueKey() and true under getSetPasswordLockKey(). Ideally it also checks that the unlock check accepts that password.